In IconSingleListItemView, setIcons takes parameters named n, list and s, and uses locals b and list2. The doc comment has to explain what n is, and anyone reading the method must trace each name back to its use to learn what it holds: a row position, the icons, a package name, a start-load flag, the weak image view references. The method should read clearly on its own, with descriptive names and a comment that matches them. Behaviour must stay exactly as it is.

setIcons compares n with loadTask.requestId. If the row differs it cancels the old task. If the row is the same it clears b so nothing is redone. When b stays true it walks the container's children, but only if childCount is at least list.size(). Each FrameLayout's first child is an ImageView. For indices below list.size() it gets the click listener and the default icon, and the others are cleared. Every ImageView is added to list2 as a WeakReference, and a new IconLoadTask is then built with this, n, list, list2 and s and executed. The logic is fine. The trouble is that the names carry none of this meaning.

I'm doing a pure rename and nothing else: n becomes row, list becomes icons, s becomes packageName, b becomes startLoad, list2 becomes imageViews. The doc comment should then open with "row is the adapter position" so it agrees with the signature. The raw ArrayList types could be made generic, but that widens the change and may ripple into IconLoadTask's constructor, so I'm leaving them. Restructuring the flag into an early return is also tempting, but it adds risk to a change meant only for readability.

Parameter names are not part of the Java call contract, so callers should need no edits. Still, I'd grep for any reflection or comments that mention the old names. Every reference has to be renamed consistently, especially the two list.size() checks and the constructor arguments, whose order must stay the same. A test should confirm two things. A same-row call keeps the existing task. A different-row call cancels the old task and fills only as many slots as there are icons.